Our Robolectric test host resets app singletons between tests by nulling their static instance fields. The Volley request queues those singletons own keep their worker threads running, so a full test run piles up hundreds of idle threads. Those queues should be shut down when a singleton is dropped.

Today the reset loop walks each class's declared fields. For every static, non-final field whose type is the class itself, it makes the field accessible and sets it to null. That releases the instance, but any Volley RequestQueue it started keeps its dispatcher threads waiting for work forever. Nothing ever calls stop() on the queue, so every test that builds a networking singleton leaks a set of threads. The fix is to do what the end of a real process would do: stop those queues right before the field is cleared.

I will read the old value with f.get(null) and skip null instances. Then I reflect over that instance's declared fields and call stop() on every non-static field whose type is exactly RequestQueue. Matching only the exact type and only declared fields keeps this narrow. It will miss queues held in superclasses, in fields declared as a subtype, or inside other objects, so I should probably check how the singletons actually hold their queues. A field of the right type that is still null would throw, so the null case is worth guarding too. A good test builds such a singleton, resets it, and checks that the queue's threads are gone or that the thread count stops growing across repeated resets.